The option screen is full of bare numbers whose meaning lives only in comments. These include the MIDI channel indices 9, 0, 1 and 2 for drum, bass, key and guitar, the default volumes 100, 70, 110, 80 and 90, and the audio API codes 0 and 1 for AAudio and OpenSL ES. The same values are repeated in the preferences initialiser and in the drum palette. If they drift apart, a slider can end up driving the wrong instrument, or a reset can restore a different default from the one written on first run. These values should be named once and shared. Some vague local names also need clearer ones. Behaviour must not change.

Today OptionActivity calls EVENT.volumeChange with literal channel numbers: 9 for drums, 0 for bass, 1 for keys and 2 for guitar. It does this once in each seek bar listener and again in callDefault. The comment above the drum slider says each instrument has a fixed index and that callDefault must use the same one. Nothing enforces that except keeping the numbers in step by hand. The default volumes appear twice in this file, once in the getX readers and once in callDefault, and the master default of 100 appears a third time as the initial value of the masterVol field. The preferences initialiser writes the same numbers on first run. The audio API radio buttons compare FLUID_SYNTH.apiSelection against 0 and pass 0 or 1 to saveAudioApi and changeAudioApi. A comment there explains that 0 means AAudio.

Nothing is broken right now, but the coupling is hidden. If a developer edits a default in one place and forgets the initialiser or callDefault, the first-run value and the reset value quietly differ. A channel typo in one listener would send one instrument's slider to another channel. The drum palette also plays preview notes on channel 9, so the meaning of that number is spread across several classes.

I'll use names that already belong with the things they describe. The channel indices come from the Channel type in the rhino package, as Channel.drum, Channel.bass, Channel.key and Channel.guitar. The default volumes come from InitialVol in the sequencer's midi package. The API codes come from FluidSynth.apiAAudio and FluidSynth.apiOpenSLES. I could have put private constants inside OptionActivity, which would be less work. They would not help PrefsHandler or PaletteDrum, though, and the point is one source of truth. The preferences initialiser switches to the same InitialVol and FluidSynth constants. It also swaps the subdivision literal 4 for Subdivision.sixteen. PaletteDrum uses Channel.drum for noteOn and noteOff, which keeps the preview note and the drum volume slider on the same channel.

Each constant must equal the literal it replaces. Drum must stay 9, bass 0, key 1 and guitar 2. The volume defaults must stay 100, 70, 110, 80 and 90, and the API codes must stay 0 and 1. Saved preferences hold raw ints, so any change in value would reinterpret what existing users have stored. I also need to check that apiSelection still compares cleanly against an Int constant. There is a subtle spot in the radio logic. Only a value equal to apiAAudio checks the AAudio button, and every other value checks OpenSL ES, so that mapping has to stay the same.

While I'm in the file I'll rename a few things for readability. The `b` in the switch listeners becomes `isChecked`, and the `bool` parameter of saveUseDeviceBuffer becomes `enabled`. In onBackPressed, `backPressed` is misleading because it actually records that the buffer popup was closed, so it becomes `popupClosed`. I'll also inline the spinner's ArrayAdapter local. None of this changes control flow. In particular, a back press that hides the popup still does not leave the screen.

A test should check that Channel.drum, bass, key and guitar equal 9, 0, 1 and 2. It should check that InitialVol matches the old defaults and that FluidSynth.apiAAudio is 0 and apiOpenSLES is 1. A behavioural check is also worth having. After a fresh PrefsHandler init, callDefault should restore the same volumes that the getX readers fall back to. Moving each slider should call volumeChange with the expected channel.